The speed test reads the device's network details through a ConnectivityMonitor property named state, which is really the app Context. Callers have to cast it, and the name hides what it holds. The Context should be exposed under a clear name that needs no cast.

Right now runSpeedTest takes connectivityMonitor.state and casts it to Context. From that it gets ConnectivityManager, the active network's capabilities, and then the connection type, Wi-Fi band, signal and link speed. The property is already declared as Context, so the cast does nothing. The name "state" suggests some status value, which is why the cast was probably added in the first place. I'm renaming the field in ConnectivityMonitor to context and updating its KDoc, which currently calls it "the app's [state] context". I'm not adding an accessor or a wrapper, because a plain property with a clear name is enough.

With the rename, runSpeedTest reads connectivityMonitor.context directly. The android.content.Context import is then unused here and goes away. The field is a @JvmField, so any Java caller that uses state also needs updating, and that needs a search. I'm also removing the same kind of redundant casts on api.context and api.client in downloadApk. Behaviour does not change. The connection type and link-speed results should come out the same.